Two tests in PickerJobsTest each repeat the same four steps that stand in for the system's widget consent screen: ask for consent, bind the allocated id to the map provider, deliver an OK result to the activity, then wait for Compose to settle. The copies can drift, and the step obscures what each test is really checking. I want the simulated "user grants consent" flow written once and reused by both tests. The tests must keep behaving exactly as they do now.

Today grantedProviderIsBoundStoredAndHostedOnHome and configureStepRunsBeforeTheWidgetIsStored both start from askConsent(), which returns the intent the activity launched and the appWidgetId it carries. Each test then calls bindAppWidgetId on the shadow AppWidgetManager with World.MAP_WIDGET, calls receiveResult on the shadow activity with RESULT_OK and an empty Intent, and calls compose.waitForIdle(). The text is the same in both. Only the first test has the comment saying the system's consent screen binds the id and then answers OK.

I'll add a private helper next to askConsent that runs those four steps and returns only the id. Neither test uses the asked intent after delivering the result, so returning the pair would only add noise. I'm not changing askConsent itself, because a test that covers denial or cancellation probably still needs the intent to send back a different result code. The comment moves into the helper's KDoc so it documents the shared behaviour in one place. The order of calls must stay the same: bind the id first, then send the result. The activity probably checks the binding when the OK arrives, so the helper must do exactly this and not reorder it.

The assertions stay as they are. The first test still checks that exactly one AppWidgetTile is stored, with the granted id and the flattened MAP_WIDGET provider. The configure test still sets the provider's configure component before granting consent. It then expects the next activity started for result to target MapSetup. Both tests should pass unchanged. That is the check that the helper really is equivalent to the inline steps it replaces.